The full-screen web fragment has two problems. When its view is torn down while the fragment itself lives on (for example on the back stack), the web controller, engine, JS interface and message handler stay alive and registered until the fragment is finally destroyed, so callbacks and the pending timeout can reach a dead view. Also, the title bar fade on scroll snaps back to transparent at the top of the fade band instead of reaching fully opaque.

Right now, cleanup happens only in `onDestroy`. A fragment whose view is destroyed and later recreated keeps its old `webController`, `webEngine`, `jsInterface` and `messageHandler`. That handler stays registered with `AccountManager` and `WebMessageCenter`, and `timeoutTask` can still be posted against it. I'll override `onDestroyView` to release these in the same way: destroy the controller and engine, call `destory()` on the JS interface (the spelling of that method is odd but it is the existing name), unregister the handler and remove `timeoutTask`, and null each field. I'll also reset `loadStarted` so a recreated view loads again instead of believing a load is already running. `onDestroy` keeps its own cleanup. Its first step is guarded by a null check on `webController`, and I still need to confirm the remaining steps are guarded the same way so that running after `onDestroyView` is harmless.

For the fade, the band covers `oldy` above 250 up to 510. The current value is `oldy / 2 % 255.0F / 255.0F`, and the modulo makes `oldy` 510 give 255 % 255 = 0, so the top of the band goes transparent right before the opaque band begins. Dropping the modulo gives `oldy / 2 / 255.0F`, which still climbs through the band and reaches exactly 1 at 510. A test should check that `oldy` 300 gives about 0.59 and 510 gives 1. It should also check that destroying and recreating the view unregisters the old handler and leaves `loadStarted` false.